The type that names a file path inside the repository is called CommitRef2. The name says nothing about what the type holds. It also looks like a second version of CommitRef, which is the commit hash type, so anyone reading a CommitId, a rename map lookup or a commit file listing can mistake a path for a commit reference. I want the path type to carry a name that says it is a path within the repository. Production code and tests should refer to it consistently, so APIs that take a commit plus a path read clearly. Behaviour must not change.

Right now a CommitId is built from a CommitRef (the hash, usually from HashIds.fromAnyObjectId or HashIds.parseId) and a CommitRef2 made with CommitRef2.of(path). The same CommitRef2.of call keys the RenameMap lookups, builds the path and CommitId entries in FileUpdater's CommitFile list, and sets up LogPosition and setCommitFiles in the model tests. The odd name is the only problem. The type's role is a repository-relative path, but its name suggests a second commit reference. Next to a real CommitRef in CommitId's constructor, that is easy to misread and easy to pass in the wrong order when reasoning about the code.

I'll rename the type to RepoPath and keep its static factory `of`. Call sites then change only in the type name: RepoPath.of(path) replaces CommitRef2.of(path) everywhere. I am deliberately not turning paths back into plain Strings, even though each call site starts from a String. A distinct type gives the CommitId constructor, RenameMap.get and CommitFile a checked distinction between "which commit" and "which file". Keeping the `of` name instead of adding a constructor or a different factory keeps the change mechanical and lowers the risk of any difference in interning or equality. The equality that tests like BlameGeneratorTest depend on, comparing getLocation() and getDetail() against freshly built CommitIds, should carry over unchanged, but I still need to check the type's equals and hashCode once it is renamed.

The rename touches the class itself and every user: FileUpdater, the code behind RenameFinder and LogRunner, and the tests in BlameGeneratorTest, LogRunnerTest, BlameWindowTest, BlameModelTest and TestRepo. Probably there are also imports and any Javadoc that mentions the old name. No new test is needed. The existing assertions on CommitId equality, the requireNode lookups and the rename-map results pin down that behaviour holds. The full suite should compile and pass with no remaining reference to CommitRef2.